Three weak spots in the task list need fixing. First, a task parsed from JSON with only a taskId and no name or bundle id cannot be compared or put into a set without crashing, yet such tasks do arrive. Second, when the task-list request succeeds but the response carries no list at all, the page should show its empty state, just as it does for an empty list. Third, the sign key must never be written to the system log, neither as configured nor in its encoded form. Each case needs a test.

Today TaskData.equals compares taskId, taskName and bundleId by calling equals on this object's own fields. hashCode calls hashCode on the same three fields. If fromJson leaves a missing field null, which the failing case suggests, then comparing or hashing a bare task throws a NullPointerException. A HashSet holding tasks hits this at once. I will switch both methods to null-tolerant comparison and hashing over the same three fields. The comment in hashCode already warns that the two methods must stay in step. I do not want to default missing fields to empty strings in fromJson, because that would make "absent" equal to "empty" and could hide real data problems.

The test should cover both directions of the comparison: named.equals(bare) and bare.equals(named). In one direction the null sits on the receiver, in the other on the argument. It should also show that two bare tasks with the same id are equal. Then a set built from bare, named and a second bare task must come out at size 2, so hashing agrees with equality.

For the empty state, the existing test already checks that an empty list shows emptyView and hides refreshLayout. The unhandled case is a success result with no list inside. I still need to look at how the list callback reads the data, but it probably assumes a list is present and skips the empty state or fails when it is not. A success with no list should go down the same path as an empty list. To test this without a server, I want the callback to be a class I can build with the activity and feed a hand-made ApiResult with code CODE_SUCCESS. TaskListCallback needs to be reachable from the test for that. The test hides emptyView first, so the assertion proves that the callback itself turned it back on.

For the sign key, I still need to find where configuration or request signing writes to the log and remove the key from those messages. The existing list test already loads tasks and checks the auth token, so it is a good place to scan ShadowLog.getLogs(). The scan should check every message for both the configured key and its encoded string, and report the offending message if an assertion fails.